The login form no longer fits the rest of the app. It is built against the older form, header-bar and settings calls, so it does not line up with the main menu and the registration screen. The password field is not masked. "Back" does not return to the main menu. The account it saves is kept under different settings than the ones the other screens read, so the invite form cannot prefill the saved nickname. The login form should behave like its sibling forms: masked password, a right soft key that deletes the last character, Login/OK and Back in the options menu, Back returning to the main menu, and nickname, password and the remember choice saved where the rest of the app expects them.

Right now LoginForm sizes its fields with input.getWidth() and adds them with input.add(). It calls passwordField.deleteChar() where it clearly means to mask the password. It puts "Delete", "Login", "OK" and "Back" on the header bar with addCommand, and it reads and writes Settings.nickname, Settings.remember and Settings.save(). On "Back" it constructs a CloseAction. The main menu is now a FormItem built from input.addItem, input.getWidth2() and option-style commands. The registration screen uses setRightCommand("Delete"), addOption(...) and enableMasking(), and stores the account in Settings.username and Settings.password. The login form is the odd one out, so its password shows in clear and its saved values never reach the screens that read the account.

I want the smallest fix: move the form onto the same calls its siblings use and keep its logic as it is. Fields get input.getWidth2()-20 and addItem. The password field gets enableMasking(). Delete goes on the right soft key through setRightCommand, and Login/OK/Back become options. The settings names become username, rememberPassword and saveAccount(). Back builds a new MainMenuScreen, the same way RegisterScreen goes back. I could keep a separate close path, but sending Back to the menu matches the other forms and what a user expects from a sub-screen.

Edge cases: rememberChoice is created only in mode 0, and the Login branch that reads it runs only in that mode, because only mode 0 offers "Login". The SMS modes still leave it null. The nickname is still trimmed before the check and lowercased before it is stored. The OK branch and the empty-field error path need a look to be sure they don't still touch the old Settings names. Any other caller of the old names or of CloseAction probably needs the same update.

Tests should pin down that opening row 0 gives mode 0, and that keypad input lands in nicknameField. The right soft key should delete the last character. Left soft, then down, then left soft should reach MainMenuScreen. An empty login should raise the "Login Error" dialog, and its OK should return to the same form. The SMS rows should open in their modes with no remember choice. A nickname saved with saveAccount should come back after loadAccount and prefill the invite form.